The reflection helpers in TelephonyInfo that read a per-slot device ID and a per-slot SIM state use local names that don't say what they hold. getSimID actually holds the device-ID method, getSimStateGemini is a generic SIM-state method, and obParameter, ob_simID and ob_phone are vague. I want the names to say what each value is, consistently across the copies of this class, so the dual-SIM code is easier to read and maintain. Behaviour must not change.

Both helpers look up a method by name on the telephony manager's class, taking a single int parameter. They invoke it with the slot ID and read the result. The device-ID helper turns the result into imei. The SIM-state helper parses it as an int and compares it with TelephonyManager.SIM_STATE_READY. The code works, but the names mislead. getSimID reads like a call when it is a Method that returns a device ID, and getSimStateGemini suggests one vendor when predictedMethodName can name any method. ob_phone holds a state value, not a phone. So I rename them: deviceIdMethod and simStateMethod for the Method objects, args for the argument array, and deviceId and stateValue for the results. I keep the existing structure instead of collapsing it into varargs calls, so this stays a pure rename that is easy to review.

Nothing else changes. The null checks still return null or false, the toString and Integer.parseInt steps stay put, and the catch blocks are untouched. Another TelephonyInfo class carries the same getSimID and getSimStateGemini names, so I rename those the same way and the two copies read alike. Because no behaviour changes, no new test is strictly needed. An existing test, if any, that mocks a reflective int-argument method should still see the same imei and SIM-ready results.